Several dialog and activity listener classes declare empty, no-argument constructors that do nothing. They add clutter and are probably flagged as redundant by code inspection. Remove this boilerplate so the classes read more cleanly, without changing how any listener behaves.

In `CustomQuantityDialog`, the inner classes `CustomQuantitySaveListener`, `CustomQuantityCancelListener` and `CustomQuantityEditorActionListener` each declare an empty constructor with no arguments and an empty body. Java supplies an equivalent one when none is written, so these declarations contribute nothing. The same pattern appears in `GenderDialog`, `DailyGoalDialog`, `EditQuantitiesDialog` and in `MainActivity`'s `StatsSpinnerListener`, so I will remove them all at once for consistency.

One subtlety is access level. The dialog listeners currently have package-private constructors. The implicit default constructor of a public class is public, so deleting them widens access slightly. Widening access cannot break existing callers, and because these are non-static inner classes, construction still needs an enclosing instance. `StatsSpinnerListener`'s constructor is already public, so nothing changes there. No behavior should change. The key checks are that the project still compiles and that each listener is still created wherever it is wired up, which I still need to confirm across call sites.